In the in-app message views, the parameter of InAppMsgScrollView.setupBetweenPadding is called letterSpace, which is misleading: the value is a pixel top padding applied between the title and content sections, not letter spacing. The name and its doc comment should say what the value really is, so callers and readers aren't misled.

setupBetweenPadding takes an int and applies it as the content section's top padding, via setPadding(0, value, 0, 0). It does this only when both the TITLE section and the CONTENT section are VISIBLE. The parameter is named letterSpace, and the doc comment repeats that name. That suggests typography and hides that the value is a plain pixel padding, which is exactly how the method uses it. I'm renaming it to padding and updating the comment to match. The behaviour stays the same: the visibility check, the zeroing of the other three sides, and the value passed through all remain as they are.

This is part of a wider readability pass. Similar fixes go in elsewhere: magic numbers like -1, 48 and 160/120 become named constants, and a misnamed closeButton parameter becomes headerTextView. A Java parameter rename doesn't affect callers. No test needs changing, but an existing test probably still checks that padding is set only when both sections are visible.